The earned-rewards screen and several other screens look up their views through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these lookups should use that instead. Then the screens build and find their views like the rest of the app.

Right now `EarnedRewardsActivity` finds the `actOrderEarnedRewardsList` layout twice, once to clear it and once per reward to add a `TextView`. It also wires `okButton` to `finish()`. All three lookups go through `R.ViewIds`. Android generates view IDs under `R.id`. Where `R.ViewIds` comes from is unclear, and I want these references to point at the generated class. The fix is a plain rename of the qualifier at each call site. The ID names and the logic, such as clearing before filling and the "quantity free name" text, stay exactly as they are.

I could hoist the repeated list lookup into a local or use the binding type the activity already declares. I'm keeping this to the rename so the behaviour stays identical. The same rename has to happen in `RewardsHelpFragment`, `ProductDetailsActivity`, `OrderConfirmationActivity` and probably other files. A build, plus opening each screen, should confirm every ID resolves.